The radio activity is full of bare numbers that stand for framework constants. Examples are the ViewStub inflated id of -1, the volume stream of 3, and the ringtone types 1, 2 and 4. The code only makes sense through comments that explain what each number secretly means. Anyone reading or changing the ringtone menu, the type-name lookup or the volume setup has to cross-check values by hand, and a wrong number would slip through. The code should name what it means, so the behaviour is readable without the explanatory comments. It should behave exactly as it does now.

In this activity the controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Later, setVolumeControlStream(3) appears with a comment saying 3 is AudioManager.STREAM_MUSIC. The ringtone path is the densest case. The context-menu handler maps menu group 1 to setAsRingtone(listIndex, 1), group 2 to type 2, and group 3 to type 4, with a comment calling 4 the alarm type. setAsRingtone then checks type != 1 before requiring isPhone(). getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException otherwise. The javadoc on setAsRingtone spends a sentence saying those values equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

None of this is broken at runtime, because the numbers match the platform constants. The problem is that the meaning lives in comments rather than in the code. The group-3-to-type-4 jump is exactly the kind of place where someone would "fix" 4 to 3 to match the group. The fix is to use the real constants: View.NO_ID, AudioManager.STREAM_MUSIC, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That means importing android.media.AudioManager and android.media.RingtoneManager. The comments that only translated numbers get shortened to say what the call is for, and the javadoc on both ringtone methods gets reworded around the named types.

I could introduce private constants in this class, or an enum for the ringtone kind. Both would duplicate values the framework already defines. An enum would also push a type change onto whatever SetRingtoneService does with the type, and that needs a look before anyone touches it. Using the framework constants directly keeps every value identical and keeps the int signature of setAsRingtone unchanged.

The one constraint is the switch in getRingtoneTypeName. Case labels must be compile-time constants. RingtoneManager.TYPE_* are public static final ints, so they qualify. The menu group ids in the context-menu switch (cases 1 to 4) are this app's own ids, not framework values. They stay as numbers, and I should not confuse them with the ringtone types now that the group-3 comment goes away. The default branch still throws for anything outside the three types, and the isPhone() guard still applies only to the ringtone type.

The sibling activities share the same pattern. Radio48766, Radio48764 and Radio48763 each pass -1 to setInflatedId and get View.NO_ID. Radio48763 also passes 0 as the mode to getPreferences and getSharedPreferences, which becomes MODE_PRIVATE. Doing all of them together keeps the activities consistent. Radio48763 has two remaining -20s in a comment about scroll offsets, and that is a real pixel value, not a constant.

Since the values are unchanged, the tests should pin down that nothing moved. Choosing each of the three context-menu entries should start SetRingtoneService with the same type extra as before, that is 1, 2 and 4. A live-stream item should still produce the toast with the correct type name. Choosing the ringtone entry on a non-phone device should still do nothing. getRingtoneTypeName should still throw for an unsupported value such as 3. The screen should still route hardware volume keys to the music stream.